When conversion to a third-party model fails early, for example during validation, the returned result's input carries the model id in the source-module field and has no module id. Callers inspecting a failed result should see the module id that was requested, and no misplaced model id in the source field.

At the top of the try block in convertToThird, the code puts dmModelId into the sourceModule slot and never records moduleId. The comment there says these fields are filled before validation so a failed result still carries them. Later, once the begin service is resolved, sourceModule is overwritten with the module loaded via beginSerivce.getModule(dmModelId, moduleId). So a failure before that point leaves a model id in the source field, which is the wrong kind of value, and the module id is missing.

I'll set moduleId up front instead, alongside dmModelId. sourceModule then gets set only once, from the loaded module. The comment there talks about replacing an initial value, so it should now just say the source module comes from the source domain's service. The type of the sourceModule setter still needs a look, since it previously accepted a Long. A test should force an early failure and check that the result's input has the moduleId and dmModelId and no source module. On success, sourceModule should be the loaded module.